In the search results list, a user with no small picture can show another user's avatar. This happens because the row is recycled and keeps the image from the user it showed before. Such rows should show an empty avatar, so that the wrong face is never shown next to a nickname.

In SearchAdapter's bind path for a UserProfile, I only touch secondaryInfo when getSmallPic() passes CommonUtils.isNotEmptyText. If it passes, I call setImageSquare with avatarSize. If it fails, nothing happens. The comment even says so: the avatar keeps whatever the recycled view showed. Since this is a BindingListAdapter, item bindings get reused, so a profile without a picture inherits the previous row's avatar. The nickname is set on every bind, so only the image is stale.

The fix is an else branch that resets the image. I'll call setImageURI with a null String; the cast picks the String overload. I choose this over something like a placeholder because it needs no new resource. It also matches how the view is already driven by URIs. Whether secondaryInfo shows its default or a blank when given null probably depends on its view class, so I still need to check that. I'll update the comment to match. A test should bind a row with a picture, rebind it to a profile with an empty picture, and check that the avatar is cleared.